Locally created answer messages get an id from a random float turned into a string. These ids can collide, and they look odd next to real message ids. Answers created on the device should get ids that are effectively unique, so they never clash with other messages.

In `MessageMapper.createAnswer`, the local `MessageEntity` gets its id from `Random().nextFloat().toString()`. A float has only about 24 bits of randomness, so two answers written in the same session can plausibly get the same id. If the entity table keys on `id`, the second answer would overwrite the first or fail to insert. I'd still need to confirm how inserts handle conflicts. The string format also varies, for example short decimals or scientific notation.

Switching to `UUID.randomUUID().toString()` gives 122 random bits in a fixed format. It needs no state and no extra dependency, so I prefer it to widening the `Random` call to a long or building a timestamp-based id. The `java.util.Random` import goes and `java.util.UUID` replaces it. Nothing else in the mapper changes. Code that later swaps the local id for the server id should probably be checked in case it assumed the old format. A test should create many answers and assert that their ids are all distinct and parse as UUIDs.